SortSetting validates its sortType argument through an Intrinsics helper with an unclear package and a one-letter method name. That is hard to read and out of step with the standard Kotlin runtime. The null check should read plainly as the usual Kotlin parameter null check, with unchanged behaviour.

Right now SortSetting's constructor imports Intrinsics from b.h.b and calls Intrinsics.d(sortType, "") before storing sortType and sortAscending. The name d says nothing about what it does. From how it is used, it is probably a non-null parameter check, but that has to be inferred. Other classes across the project make the same kind of call, sometimes through a class named t instead. So this is a project-wide cleanup, not a fix local to this file. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the empty message string, the order of the checks and the field assignments exactly as they are. Keeping a local wrapper would only keep the opaque name around.

Only sortType is checked, because sortAscending is a primitive. The other callers of the b.h.b helper need the same swap. Once they're all moved, I need to confirm whether anything still uses that package before removing it. A test should pin down that passing a null sortType throws before any field is set, and that valid arguments round-trip through the getters.